After a value passes requireNonNullValue, the compiler still treats it as nullable. Callers such as PostDetailAdapter need an explicit cast to get an exhaustive when over PostItemType. The check itself should carry the non-null guarantee, so these redundant, easy-to-misuse casts can go.

In the view-holder factory, postItemType comes from firstOrNull over PostItemType.entries, so its type is nullable. requireNonNullValue then fails with a ViewTypeMessage when no entry matches, but the compiler doesn't know that. The code works around this with "postItemType as PostItemType" and a comment explaining the cast. The cast is noise, and it would quietly survive a refactor that dropped the preceding check, turning a clear failure into a bare cast exception.

The better fix is at the source. I plan to give requireNonNullValue a Kotlin contract stating that a normal return implies the argument is non-null, much like the standard requireNotNull. Then postItemType smart-casts and the when can match on it directly. The contract change probably lives in the helper's own file, and other call sites that cast after the check still need a look so they can drop their casts too. A test should pin down that an unknown viewType still fails with the ViewTypeMessage, and that each known PostItemType still creates its matching view holder.